The mount upgrade screen still reaches the shared game services through old names. It uses GameNetHandler.connection for its connection, BackGround.windowManager for dialogs and BackGround.toast for messages. Other screens, such as the PvP room, the UI root and the equip suit panel, are moving to the consolidated accessors: the socket thread, the net handler for creating, showing, raising and focusing dialogs, and the game thread's tooltip. This screen needs the same treatment so it keeps compiling and behaves the same way as its peers. Its warnings about missing silver or gold ingots, missing pills and a fully advanced mount must still appear to the player.

Right now UpgradeScreen's singleton accessor stores GameNetHandler.connection in instance.connection when it first builds the instance. When the -31 packet arrives, it builds its main panel with BackGround.windowManager.createWindow and later adds it with addWindow. The stat sub-window is built and shown the same way. When that sub-window is reused, it is set visible and then passed to windowManager.moveToTop and setFocus. Every guard in the advance and taming paths reports through BackGround.toast.show. These guards are the checks on mapFlagU against the gold label tag, mapFlagV against that tag divided by 20, a null selector.tag, and level 9 whose sizeY equals BattlePanel.gradeDivisors[9].

The neighbouring classes are being switched to one set of entry points. PvpBattleRoom and UiRoot send through GameNetHandler.socketThread, create windows with BackGround.netHandler.createDialog, show them with showDialog, raise them with bringToFront, focus them with focusDialog, and show messages with BackGround.gameThread.showToolTip. If UpgradeScreen keeps the old holders, it will break, or it will drift from the others as those holders go away. So the fix is a mechanical rename to the same accessors, not a redesign.

Most calls map one to one. The connection field takes GameNetHandler.socketThread. createWindow becomes netHandler.createDialog with the same data, offset 0 and listener. addWindow becomes showDialog, keeping the true flag. Each toast.show becomes gameThread.showToolTip with its message text unchanged. Focus becomes netHandler.focusDialog.

The raise call on the reused sub-window needs a choice. The other screens use bringToFront. Here the old call is moveToTop, and I keep that name on netHandler, so I need to check that netHandler really offers moveToTop with the same meaning. If it does not, bringToFront is the likely equivalent. I also need to confirm that the socket thread's type fits the declared type of the connection field, and that the methods UpgradeScreen calls on connection still exist on it. The other files use names like sendShortBytesPacket and sendIntByte, so the send calls elsewhere in this class probably need a look.

Behaviour should stay the same. The -31 handler still resolves the selector at view 4 and the progress bar at view 8 before showing the panel. It still waits for progressBar.isReady after showDialog, so the order of show and wait must not change. The sub-panel still resolves containers 1 and 2 and all their labels before it is shown. Each early return of 0 in the guards stays right after its tooltip, so no request bytes are built when a check fails. The order of the checks is kept as well: money first, then the selector, then the max-level case.

A test should check three things. Opening the screen binds connection to the socket thread. The -31 payload produces a dialog that is registered and shown. Each guard shows its exact message through the tooltip and sends nothing. That means short silver, short gold at the divide-by-20 threshold, no pill selected, and level 9 at gradeDivisors[9]. Reopening the stat sub-window should make it visible, raise it and focus it without building a second dialog.